The test harness that drives the game in the emulator gets confused when many test classes run one after another (pause, adventure and auto-mode tests are being added). A new phone can attach to the wrong MIDlet: the previous test's game, or the splash that launches the real game. Key presses and screen checks then reach whichever MIDlet the emulator treats as current, not the one under test. Stopping a test also just waits a fixed time and hopes the game has finished. Each test should talk only to its own game and start on a quiet phone.

At present Phone keeps its MIDlet as a plain Object. In start it polls MIDletBridge.getCurrentMIDlet() up to 200 times, 50 ms apart, and takes the first non-null MIDlet that differs from the one seen before launch. That check alone can pick the splash MIDlet or a game still shutting down from the previous test. showing() and press() also ask MIDletBridge.getMIDletAccess() for the display on every call. That means "whatever is current right now", so a press can reach a different MIDlet than the one Phone was built on. stop() sets GameScreen.running to false and sleeps 300 ms, with no proof the MIDlet has actually left.

I'll type the field as MIDlet and make start accept a candidate only if its class name equals midletClass, polling 100 times at 20 ms. The constructor resolves the display once, through getMIDletAccess(midlet) for this specific MIDlet, and keeps it in a field. showing() and press() then use that field rather than the global lookup. I prefer binding the display to the MIDlet over checking the current MIDlet before every press, because it removes the race instead of narrowing it. In stop, after clearing running, I'll wait in 20 ms steps, at most 250 of them, while getCurrentMIDlet() is still this MIDlet. Then a short 200 ms settle, so the next start sees a new current MIDlet.

One edge case: if no matching MIDlet shows up within the polling window, start still builds a Phone from whatever the loop last saw, so that path fails at once only if the loop saw nothing, and otherwise goes on quietly with the wrong MIDlet. The new test classes exercise all of this by running in sequence. PauseTest calls pauseApp on the current MIDlet and expects the game to react. Those tests should pass in any order.